The dynamic bus ticket screen crashes when the task setting has no shift task and its line UUID is missing. It should handle that case gracefully: tell the user that the information is wrong ("信息错误") and close the screen, instead of crashing.

When `taskSetting?.shiftTaskUuid` is null or empty, the code sets `departureTime` and then calls `requestCalLines(taskSetting?.lineUuid!!)`. If `taskSetting` itself is null, or its `lineUuid` is null, the `!!` throws a null pointer exception inside the coroutine and the app crashes. Nothing earlier on this branch checks for that.

I'll read `lineUuid` into a local value first. If it is null, I show a long toast saying "信息错误", call `finishThis()`, and `return@launch` so nothing further in the coroutine runs. Otherwise the local, now non-null value goes to `requestCalLines`. I prefer an explicit early exit over a `?.let`, because the user needs feedback and the screen can't work without a line. An empty string isn't caught here; that probably reaches the request as before. A test should cover a null `taskSetting` and a null `lineUuid` with an empty shift task: the toast appears, the screen finishes, and no line request is sent.